In the time picker dialog, the code that builds the list of offered days uses the cryptic local names `ca` and `cacp` for the calendars. Readers have to decode them, so the loop is harder to check than it should be. Rename them to say what they hold, with no change in behaviour.

The constructor fills `calendars` with seven entries. It creates one `CustomCalendar` for now, clones it for each index, adds `i + 1` days to the clone, logs it under the "ASM" tag and stores it. The comment above the loop already explains the intent: each entry is a separate clone, so the base calendar is never shifted. The names `ca` and `cacp` hide that intent, so I am renaming the base to `today` and each clone to `day`. Now "clone today, then add days" reads straight off the code.

This is a rename only. The clone-per-iteration logic, the offset of `i + 1`, the log call and the later `ArrayWheelAdapter` setup all stay as they are. I am doing the same kind of name cleanup in a few other classes, probably as one pass. I'm not touching the loop structure. No new test is needed, though an existing check that the seven entries are consecutive days starting tomorrow should still pass unchanged.